The interstitial logic in AdManager logs under the string "smaato", typed out again at every call in showInterstitial. That repeated literal is easy to mistype or let drift, and makes the ad logs harder to filter reliably. The class should log under one tag defined in a single place, with its ad behaviour unchanged.

showInterstitial logs three times, and each call passes "smaato" inline. The first logs the elapsed time since lastLoadTime. The other two sit in the branches that either call asyncLoadNewBanner, when more than 8000 ms have passed, or skip it. Nothing breaks today. The problem is only that the tag is a repeated magic string. Other classes are getting the same treatment: raw numbers and literals are being replaced with named constants such as DateUtils.DAY_IN_MILLIS, EGL14.EGL_WIDTH and Context.MODE_PRIVATE.

My plan is to route every call through a single LOG_TAG constant on the class. I still need to check whether that constant already exists or has to be declared at the top of AdManager. Its value should probably stay "smaato" so that existing logcat filters keep matching. I will touch only the tag argument. The message text, including the Chinese fragment, and every timing condition stay exactly as they are. I should also search the rest of the class for other inline "smaato" uses. If a test is worth writing, it should confirm that showInterstitial still shows a ready ad and only triggers a reload after the 8000 ms window.